The screens' dispatchEvent rejects calls in the usual event shape: the component, its name, the event name and an argument array. It insists on the form as the first argument instead. So a real event, such as tapping infoBtn on Task, never reaches its handler. Dispatch should accept that shape and run the matching handler on Task, Task1 and Transfer.

Right now the four-argument match for dispatchEvent in Task$frame checks, in order, that the arguments are a Task, a Component, a String and a String. Task1 and Transfer do the same with their own form class first. A call shaped as component, component name, event name and Object[] therefore fails at the first check with -786431, and applyN surfaces that as a WrongType. The existing tests even lock in a failure, but they pass the form first and expect a WrongType caused by a ClassCastException. The accepted signature is simply wrong. Making callers pass the form first would only spread the mismatch, so I will change the checks to Component, String, String, Object[] and keep the per-position rejection codes and the slot-filling order as they are.

The same fix goes into all three frames. In each test, the assertion that expects the WrongType becomes a real dispatch. For Task, dispatching Click on infoBtn with an empty array must return Boolean.TRUE, and the toast must start with "Solve the code, tap Start and tap the ad when it opens." For Task1 and Transfer, a Clock1 Timer dispatch after storing points must return TRUE and update PointsLabel once idle.